The test suites each repeat the same mine-tab SMS sign-in script inline: tap the header, agree, enter a phone, tap sign, type the stub's last code. Some check the login afterwards and some don't. Sign-in should be one shared step that every test uses and that always confirms the account is logged in, so a change to the login flow is fixed in one place.

Right now the publish test in CirclePublishTest plays the mine-tab steps itself: ll_mine_tab, ll_header, iv_agree_check, tv_sign, typing a phone built from "139002" and a five-digit counter into edt_phone, then ll_sign. After that it types StubServer.lastCode() into edt_code. Unlike most of the other suites, it never asserts that AccountManger reports a login before it follows shop 102. The same sequence is copied into DesignEditorTest, MineProfileTest, CirclePostTest, SettingsTest, ProjectionTest, MineRecordsTest and DesignMaterialTest, with small differences.

I'm putting one signInFromMineTab(phone) on Host that plays the steps, types the code, asserts isLogin and returns the user token, since MineRecordsTest needs it. Each suite keeps its own phone prefix, so accounts still don't collide. This test still uses StubServer.follow and AccountManger.getUserId afterward, so its imports stay. Suites that stop using StubServer or AccountManger drop those imports. A failed login will now stop this test at sign-in, not later in the flow.